FilePathUtil's zip and tar.gz extraction code has explicit casts that do nothing, since the values already have the target type. They add noise and draw IDE and lint warnings. The extraction should read cleanly, with no casts, and behave exactly as it does now.

In the zip extraction loop, FilePathUtil casts entries.nextElement() to ZipEntry. In the tar.gz path it casts archiveInput.getNextTarEntry() to TarArchiveEntry. The enumeration is probably already typed to ZipEntry, since it comes from the zip file's entries, and getNextTarEntry already returns TarArchiveEntry. So both casts are redundant. I should still confirm the declaration of entries before dropping the first cast, because a raw Enumeration would need it. Removing the casts leaves the logic alone: the hasParentReference check, the 1024-byte buffer and the null-terminated tar loop all stay exactly as they are.

This is one part of a wider sweep through the project. The same kind of change happens elsewhere: a View cast on findViewById, a boolean cast on getBoolean, and magic numbers swapped for named constants. Here I only drop the casts and leave everything else as it is. No new test should be needed. Existing extraction tests for zip and tar.gz archives, including entries that carry parent references and should be skipped, should keep passing unchanged.